The phone login path writes a bare 1 into the stored "user_account_type" preference. The same preference is written with bare numbers in registration and social login. Readers cannot tell which login method each number means, and the values can drift apart. Phone login should record its account type through the shared named value.

In LoginPhoneActivity, loginSuccessHandle stores the phone account type by calling AppPref.getInstance().putInt("user_account_type", 1) and then fetches the current UserObject. The 1 means "phone", but nothing in the code says so. Other screens pick their own numbers too: social login uses 2 through 5 for Sina, Twitter, Facebook and WeChat. Keeping all these in sync depends on memory. I'm moving every writer to named constants on UserDetailObject, so this file needs that import and should use ACCOUNT_TYPE_PHONE. RegistSendCodeActivity and LoginActivity get the same treatment.

The behavior must not change. ACCOUNT_TYPE_PHONE has to equal 1, or accounts that already have the value saved would be read wrong. The other constants must keep 2 to 5 in the same order. A simple test should check each constant's numeric value and check that a phone login still stores 1. Any code that reads "user_account_type" probably still compares against bare numbers, and I need to look at it next.